The projected coordinate system code decides whether two projections with different codes are equivalent, for example the Lambert conformal conic variants or the Mercator variants. It also swaps a Hotine azimuth-center projection for the RSO form. All of this is written with bare integers such as 43020, 43091, 43069 and 100001. Nobody can tell which projection or parameter a branch handles without looking up the numbers, and a typo would go unnoticed. These places should use the project's named projection and parameter definitions, and behaviour must stay exactly as it is.

The equality helpers in PeProjcs compare parameter lists for projections whose codes differ but describe the same math. The one-sided parameter check switches on parm.getCode() with cases 100001, 100002 and 100003, and treats a missing parameter as equal when the present value equals the PeParmList default. The pairwise comparison then tries a fixed set of branches. The first accepts any mix of 43020, 43091 and 43092, which are the Lambert conformal conic family. Others take 43004 and 43069 for Mercator, 43050 or 43051 against 43067, 43026 against 43066, and 43051 against 43068. Further down, the conversion fix-up checks for internal code 43037 and asks PeProjList for projection 43054. None of these numbers explain themselves. The comments next to them describe the slots as "index 2" or "index 6", so the code offers no clue about which projection a branch is for.

The named values already exist in PeProjectionDefs and PeParameterDefs, and other code probably uses them, so I will refer to them instead of copying the numbers. The mapping I intend is as follows. PE_PAR_FALSE_EASTING, PE_PAR_FALSE_NORTHING and PE_PAR_SCALE_FACTOR replace the three parameter cases. PE_PRJ_LAMBERT_CONFORMAL_CONIC, its _1SP and _2SP forms replace 43020, 43091 and 43092. PE_PRJ_MERCATOR and PE_PRJ_MERCATOR_VARIANT_A replace 43004 and 43069. PE_PRJ_STEREOGRAPHIC_NORTH_POLE and _SOUTH_POLE replace 43050 and 43051. PE_PRJ_POLAR_STEREOGRAPHIC_VARIANT_A, _B and _C replace 43066, 43067 and 43068. PE_PRJ_STEREOGRAPHIC replaces 43026. PE_PRJ_HOTINE_AZIMUTH_CENTER and PE_PRJ_RSO_CENTER replace 43037 and 43054.

This mapping is only right if each constant's value matches the literal it replaces. I still need to open both definition classes and check every one. The code inside the branches follows the semantics of specific projections. The 1SP Lambert case fills scratch slots 3, 4 and 6 from parameter 6. The Mercator variant A case sets slot 3 to 0.0. The south-pole branch reads parms[1] depending on which side is 43051. A constant that silently pointed at a different code would flip real equality results. There is a second requirement: the switch only compiles if the parameter names are compile-time constant ints, meaning static final with constant initializers. I also need to confirm that.

I am keeping this to a pure renaming. I could pull the code pairs into tables or a helper that tests membership in a family. That would change the order of the branches and the exact structure of the conditions, including the asymmetric ones where one side must be a pole projection and the other a polar variant. That belongs in a separate change. Each boolean expression stays the same shape and only its operands change. The comparisons of the parameter slot indices (2, 5, 0, 1, 3, 6, 14) also stay numeric, because those are positions in the parameter array, not codes. The existing comment that mentions "Code 43091" can stay as it is, since it sits right next to the now-named check.

The edge cases are the ones that already exist. A mixed Lambert pair must still take the path for missing parallels. A mixed Mercator pair must still default the scale to 1.0 when it is absent. The 43051 against 43068 branch must still reject an index-3 value of zero or more. The Hotine swap must still return early when slot 14 is null. Because only the operands change, none of this should move, provided the values match.

A test should pin equality outcomes that currently depend on these codes. Projections that are equivalent across the 1SP and 2SP Lambert forms should compare equal. Mercator against variant A with default parameters should compare equal. A north-pole stereographic against polar variant B should compare equal. Pairs that fall outside the listed combinations should stay unequal. A Hotine azimuth-center conversion should carry the RSO-center projection after the fix-up only when slot 14 is set. I don't expect any other file to need changes.